The Android UI code that builds layouts by hand passes raw integers like -1 and -2 as LayoutParams widths and heights. It also compares SDK levels against bare numbers such as 33. Readers have to remember what those numbers mean, and one helper even carries a comment whose only job is to explain them. The code should say what it means by using the named platform values for match-parent, wrap-content and API level. This should hold in CollectionsActivity and the other hand-built screens and helpers. Layout and runtime behaviour must stay exactly the same.

CollectionsActivity builds its whole screen in code. The ScrollView is added to root with new LinearLayout.LayoutParams(-1, 0, 1), so it is full width and takes the remaining height by weight. The weight helper gives each date-row button LinearLayout.LayoutParams(0, -2, 1) with small side margins. The -1 means MATCH_PARENT and the -2 means WRAP_CONTENT, but nothing at the call site says so. The same habit shows up in ScaleActivity, CustomerProfileActivity and NativeCustomerUi. NativeCustomerUi even carries a comment spelling out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. When a comment is needed just to decode a number, the constant should be used instead. ScaleActivity also gates the typed getParcelableExtra call on SDK_INT >= 33, which is Tiramisu written as a bare number.

The fix is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and the 33 for Build.VERSION_CODES.TIRAMISU. These constants have exactly the same values, so measured sizes and the SDK branch do not change. I could use LinearLayout.LayoutParams.MATCH_PARENT, since it inherits the constants and needs no new import. I'll use ViewGroup.LayoutParams instead because it names where the constant is defined, and it reads the same whatever the container type. That means adding an import of android.view.ViewGroup in CollectionsActivity, CustomerProfileActivity and NativeCustomerUi. ScaleActivity probably already imports it, but I should check that it compiles there. The explanatory comment in NativeCustomerUi becomes redundant and goes.

Some things must stay exactly as they are. A 0 used as a weighted dimension, as in the ScrollView height and the weight() width, is a real zero size and not a constant. Explicit pixel or dp sizes such as dp(48) or NativeCustomerUi.dp(this, 56) also remain. I only touch -1 and -2 where they are LayoutParams dimensions. Margins like setMargins(4,0,4,0) are not layout-mode flags either, so they keep their values. The other hand-built activities and helpers still need a search for any LayoutParams built from -1 or -2, or SDK checks against bare integers, so the cleanup is consistent.

There is no behaviour change to assert, so the test is that the build compiles and the screens look the same. In CollectionsActivity, the scroll area should still fill the space below the toolbar and status line. The date and refresh buttons should still split the row evenly. On ScaleActivity, USB permission broadcasts on API 33 and above should still take the typed extra path, and older devices should take the legacy one. A quick screenshot comparison of these screens would pin down that nothing moved.